Several custom views set white as a raw ARGB hex literal: the loading layer's text, the calendar month and week titles, and the WeChat login button label. One is even written in lowercase. The code should name the color so it reads clearly and looks the same everywhere, with no visual change.

In BananaLoadingLayer the TextView under the banana view gets its text color from the literal 0xFFFFFFFF. MonthTItleView and the Paint in WeekTitleView do the same. WeixinBtn writes it as 0xffffffff when it resets the label on ACTION_CANCEL. These all mean opaque white, but a reader has to decode the hex to know that, and the mix of cases looks careless. Android's Color.WHITE is that same opaque white, so swapping it in changes nothing on screen. I prefer it over a project color resource because no Context lookup is needed, and this work is only about readability, not theming.

Each file needs an import of android.graphics.Color among its imports at the top. Other views in the project probably still use raw white literals and are worth a search. I'm leaving other literals alone, such as the text sizes. A test barely applies. At most, a check that the loading layer's TextView still reports white as its current text color.